The visualizer misbehaves at the loud end and around shutdown. When a frequency bin is strong, its bar, instead of reaching the top, comes out as a large negative value, so the loudest sounds show up wrong. Stopping the processor can also disturb a frame the generator thread is still computing. Registering or removing an effect listener while frames are being delivered is also fragile. Loud bins should max out cleanly at the highest bar value, and stopping and listener changes should not break running frames.

The constructor builds fftCurve as a square-root curve indexed by absolute byte value from 0 to 127, computing 128 times the square root of i over 64 and casting to byte. At index 64 that is exactly 128, and above it the value keeps growing, so the cast wraps. The existing comment already admits that 128 becomes -128. Every loud bin from 64 upward therefore maps to a negative or wrapped value instead of the top. I can clamp with Math.min to 127 before the cast, so the curve rises and then holds at the largest byte, while entries 0 to 4 stay forced to zero. Rescaling the whole curve would also avoid the overflow, but it would change the response for quiet and mid bins, and those are not the problem. A test should feed a capture filled with 100, run one smoothing frame through applyFftSmoothing, and expect 127 in captureBuffer, for example at index 10.

In stop(), running is set to false and then lowBandHistory, midBandHistory and highBandHistory are cleared straight away, before the generator thread is notified and joined. A frame already in progress could still be reading those lists. I will move the clears to after the join loop, once the thread has ended, and add a comment saying why.

The listeners are kept in a plain ArrayList. They are probably added and removed from the UI thread while the generator thread iterates them, which risks ConcurrentModificationException. Registration is rare and dispatch is frequent, so a CopyOnWriteArrayList typed as List fits better than wrapping each iteration in synchronized blocks. I still need to check whether anything relies on the field being an ArrayList.